Our serializable model classes route two standard operations through project-local helpers. One is the missing-field failure in the deserialization constructors, which goes through SerializationUtils.throwMissingFields. The other is null-safe object comparison in equals, which goes through CommonUiUtils.areObjectsEqual. These models should depend only on the Kotlin and kotlinx.serialization runtimes for this behaviour. That keeps them free of coupling to our utility classes and keeps behaviour consistent with the serialization plugin's own semantics.

Today MiniSnippetBrand's deserialization constructor checks that all three field bits are set. The mask is 7, so an input mask of 3 fails because business is absent. On failure it calls SerializationUtils.throwMissingFields with the seen mask, the expected mask and the serializer descriptor, followed by throw null in case the helper returns. Its equals compares name and slug with CommonUiUtils.areObjectsEqual and business by reference. The same pattern appears in SaveOrderAddressTypeRequestBody, SlotCellPayload, ReadCardKey, WeightData, EdgeCarouselDecorations, Goal, and probably more model classes. These depend on UI and serialization utility classes for no real reason.

I'll switch the failure path to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. I'll add imports for both. I'm leaving the masks, the trailing throw null, and the reference comparison of business exactly as they are, so behaviour stays the same apart from which helper runs. Whether the old utilities have other callers before anyone removes them still needs a look. Tests should cover three things. A partial mask such as 3 must still raise the missing-field exception naming the absent field. A full mask must construct normally. And equals must hold for equal names and slugs, including null values.